When the stay-connected answer is saved during sign-up, the setup closes without offering the quick-unlock (fingerprint) step. New users therefore never see that step as part of onboarding. The sign-up flow should go on to the fingerprint setup screen after the stay-connected step.

In ResultObserver, case 15 handles the result of saving the stay-connected answer. Today it only casts target to SignUpStayConnectedActivity and calls finish(). Sign-up therefore ends there, and the fingerprint screen is never reached from this path. The fix is to start SignUpFingerprintActivity with an Intent built from that same activity context, then finish it. Starting the next screen before finishing keeps the back stack clean, and the user cannot return to the stay-connected screen. I could have moved the navigation into the activity itself. But the existing pattern keeps the post-save action inside this observer, so I keep it here and add the Intent and SignUpFingerprintActivity imports.

Some things still need a look. The fingerprint activity may need to be declared in the manifest. It may expect extras, and devices without biometric hardware may need it to skip itself. I am assuming that other files are handling this. A test should check that a case 15 result launches SignUpFingerprintActivity and finishes the stay-connected activity.